The Robolectric test Javadoc comments begin with journey codes like "J11:" or "J49 to J53:". These labels mean nothing to someone reading the tests. Remove them so each comment just states what the test checks, in plain words, across the test suite.

Right now WeChatLoginTest opens its class Javadoc with "J11:" and gives weChatSignInReportsTheMissingWeChat the same prefix. The same happens in other test classes, such as the sharing test (J60), MedalTest (J64) and GrowthRecordTest (J49 to J53). The prose after each code already says what the test covers. The code only ties the test to an outside numbering that the tests themselves never explain, so a reader learns nothing from it. I could instead explain the numbering somewhere, but no code depends on these labels. Dropping them is simpler and keeps the comments self-contained.

For each comment I remove the prefix and capitalise the first word that is left. The rest of the wording stays as it is, for example "On each login screen WeChat sign-in asks Umeng…". This change touches comments only. Test names, annotations such as @Rule, and assertions stay untouched, so the tests' behaviour should not change. Other test files probably carry the same codes, and I should search the whole test tree so none are missed. No new test is needed. The existing suite just has to keep compiling and passing.